Layering and button wiring on the game screen and dialogs need fixing. The in-game UI scene should always draw above the game panel and whatever it puts on the stage, and the closing circle at the end of a round should cover any open dialog. Today the code depends on re-adding an actor to move it to the end of the stage, which probably no longer happens, so the order can come out wrong. Lookups of named, touch-enabled buttons (retry, pause, next, home and so on) also need to keep working with the scene graph API the project builds against.

Right now GameScreen adds the game panel and then calls stage.addActor(scene), and the comment says the scene ends up on top because the stage draws actors in the order they are added. In end() it removes layer and calls stage.addActor(circleLayer), expecting that to push the circle layer above any dialogs. Both rely on addActor moving an actor that is already on the stage to the end of the child list. I believe the libGDX Group.addActor in use returns early when the actor already has that group as its parent, so nothing is moved. The scene then stays below the game panel, and the circle may draw underneath a dialog. I still need to check the libGDX version to confirm this.

The fix is to make the ordering explicit. For the scene I call scene.toFront() after adding the game panel. That assumes the scene is already on the stage, probably through BaseScreen, and I need to confirm this, because toFront on an actor with no parent does nothing and the HUD would disappear. The circle layer may or may not still be attached depending on earlier transitions, so I keep the addActor call, which covers the removed case, and follow it with circleLayer.toFront(), which covers the attached case. The comments need to say this instead of describing addActor as a reorder.

The two-argument findActor(name, Touchable.enabled) calls probably do not match the current Group API. I am moving them to a shared helper in the utils package that takes the group, the name and the touchability. I will use it in GameScreen for btn_retry and btn_pause, and in the dialogs that use the same pattern, such as SuccessDialog, LimitGoodsDialog and RateDialog. Tests should check three things: after setup the scene is the stage root's last child; after end() with a dialog open, circleLayer is last; and each looked-up button is found, touchable and reacts to clicks.